Several files import NavHostFragment under the alias NavHelper, which hides the real class name. Anyone reading the navigation calls or searching for NavHostFragment usages misses these spots. Call sites should use the class's real name directly, so they read plainly and turn up in searches.

In SynthWaveLambda, NavHostFragment is imported under the alias NavHelper, and invoke() builds an ImageQuery plus SynthWaveToResultAction before calling NavHelper.findNavController(generator).navigate(directions). The alias adds nothing: nothing else in this file is called NavHostFragment, so there is no clash to avoid. It only hides the class name. The same alias shows up in the other toolbox query builders and lambdas, in BaseFragment, in ToolboxItemClickHandler and in delayedRefresh, so I am removing it from all of them together for one consistent style.

The fix is to drop the alias from the import and call NavHostFragment.findNavController directly. I'm not switching to the findNavController() extension on Fragment, because that would change which API is called, and this pass should only rename. Behaviour does not change: same controller lookup, same navigate call with the same directions. A compile check, plus a search for any NavHelper references left anywhere in the project, should cover it. No new test is needed.